The Pririra integration in the slide activity doesn't work as expected. The SDK is initialised with the service ID and the server URL in the wrong positions. When the user answers the first consent-and-permission request, that answer is ignored, so Pririra is only marked ready after the retry prompt. The fragment-stack cleanup, the home-fragment setup and the photo picker also call methods with unclear single-letter names instead of the documented AndroidX ones. Please fix the SDK setup and permission handling, and make those calls readable while restricting the picker to images.

Right now the Pririra setup calls launcherLinker.initPririraSDK with the placeholder service ID first and ServerConfig.serverUrl second. The SDK expects the server URL first and the service ID second, so it gets both values in the wrong slots. The fix is to swap the two arguments. I also want to confirm the declared parameter order on the linker side, so this call and any others agree.

onRequestPermissionsResult only reacts when requestCode equals HomeFragment.getSecondCode(). The comment already admits that results sent with permissionRequestCode from requestConsentAndPermissions never match. So the user's first answer is dropped, and pririraReady can only become true on the retry path. I'll widen the check to accept either permissionRequestCode or the second code. I'd rather not re-send the first request under the second code. The retry already has its own code, and both answers should go through the same evaluation. That evaluation requires the full API-level-dependent set (three permissions on TIRAMISU and above, two from R, only READ_PHONE_STATE below R) plus prior agreement before pririraReady flips to true. One edge case: if the first request is fully granted, the retry path probably never runs. I need to make sure the branch inside doesn't trigger a retry using the code it was just called with, or it could loop.

The fragment code uses calls whose meaning is unclear: q0(), k(), n(f), f(), p(...), h(). I'll switch to the AndroidX names the surrounding comments describe. When savedInstanceState is set, getFragments() feeds a beginTransaction() that calls remove() on each restored fragment and then commit(). That keeps the manager's stack in step with LPCInit.list. The home fragment goes in with replace() under the "center" tag, and I'll finish that transaction with commitNow(). loadCenterUrl later looks the fragment up by that tag, and LPCInit.addFragment runs right after. A synchronous commit means the fragment is attached before anything searches for it. The cleanup transaction can stay an ordinary commit because it only removes the fragments listed before the replace. I still want to check on a real restore that no restored fragment survives the removal.

launchUriPicker passes PickVisualMedia.c.a as the media type, and it's unclear what that means. I'll use ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE so the picker is explicitly limited to images, which is what the launcher's result handling probably expects.

Tests should cover several things. First, that initPririraSDK receives the URL first and the service ID second. Second, that a full grant answered under permissionRequestCode, with prior agreement, sets pririraReady to true. Third, that a partial grant under either code leaves it false. Fourth, that unrelated request codes are still ignored. For the fragments, a recreate-with-saved-state test should find exactly one fragment tagged "center" afterwards, with LPCInit.list in step. For the picker, the launched request's media type should be image-only.